The dialog factory methods in DialogUtils have overlapping, misleading names: several "show…" methods only build a dialog, and "tip", "confirm" and "custom button" variants are hard to tell apart. Callers should use one clear set of names so each prompt keeps its current look and behaviour.

In this activity, checkCardsThen builds a prompt through DialogUtils.showTipDialog when cardData or its list is empty. The adapterViewClicked handler builds its alert through DialogUtils.showConfirmDialog. Both store the returned DHBDialog, so the "show" prefix says nothing true about what the call does. Across the project the same kinds of prompt are made through showConfirmDialog, createConfirmDialog, createTipDialog, showDialog and createCustomButtonDialog. I am moving every caller to a small consistent set: createButtonsDialog, createSimpleDialog and createConfirmDialog.

The trap is that createConfirmDialog keeps its name but takes on a new role. Callers such as QrPayDialog and OrderRouter that used it before now move to createButtonsDialog. Here the former tip dialog becomes createConfirmDialog and the adapter alert becomes createButtonsDialog. I pick each mapping by the dialog's role, not by the old name, because a stale createConfirmDialog call would still compile and quietly change a prompt. The old names probably go away, so every caller has to move together. A check should confirm that each prompt keeps its buttons, text and listener callbacks.